The generated startup tasks pass literal boolean and integer arguments to recorder methods through pointless Object temporaries followed by casts back to Boolean or Integer. That boxing and unboxing makes the code noisy and harder to read. Constant arguments should appear inline at the call site as plain literals.

In the openSocket task, startServer receives two flags. Today they are stored first as Object val5 = false and Object val6 = true, then cast to (Boolean) in the call. The literals are constants, so the temporaries and casts add nothing. I will pass false and true straight into startServer. Parameters read from the parameters array or from startupContext.getValue keep their casts, because their static type really is Object. The order of arguments has to stay exactly the same.

The same pattern appears in the other startup tasks. Those are the flag passed to finalizeRouter, the Integer priority given to setPriority, and the two flags passed to ResteasyStandaloneRecorder.start. There are also redundant (Object) casts on values added to lists. I will clean all of these up together so the generated output stays consistent. Before I remove anything, I should check that no later code reads val5 or val6. A test should check that the generated startup code compiles and that the server starts with the same flag values as before.